FilterEventMapper throws for every kind it does not build, so the profile screen's name edits do nothing but fail: kind 27 (nickname), kind 28 (first name) and any other unlisted kind (last name). Their events now compile, so these branches should dispatch through FilterEventMapper again and reach the account view model.

The pending file holds the FilterEventMapper branches that are waiting on their events. It has the account-name branches: kind 27 casts p1 to String and sends EditNickname, kind 28 sends EditFirstName, and the else branch sends EditLastName for every kind outside 0 to 28, negative values included. Meanwhile the live FilterEventMapper ends with an else that throws IllegalArgumentException. EditNickname, EditFirstName and EditLastName now exist in app.account2 as ProfileScreenAction classes, and AccountSettingsViewModel handles them. So these branches can move back into the built mapper.

I am moving 27, 28 and the else branch over as they are, and replacing the throwing else. Their imports move too. In the pending file I am trimming the header comment so it lists only kinds 0, 1 and 10 to 26. The mapper's comment should point to those kinds. Moving the else means a stray kind no longer throws IllegalArgumentException. It casts p1 to String and becomes a last-name edit, so a non-String p1 will throw ClassCastException. Tests should check that 27, 28 and an out-of-range kind such as -1 send the right event with the string passed in.